Event channels across the messaging code are typed as our own `EventChannel` wrapper and not as the standard kotlinx coroutines channel. Call sites depend on a type that adds nothing. Every holder and user of an event channel should be typed against the coroutines channel directly, so the code talks to one well-known API.

In `FragmentResultDispatcher`, once a matching `MetaAiThreadingChatItem` is found by `threadId`, the code reads `threadListPager2.eventChannel` into a local typed `EventChannel`. It then uses the item's `threadKey` and `name` for the request. The pager's field is probably being retyped to `kotlinx.coroutines.channels.Channel` alongside the other holders, such as `ImagineMEmuViewModel.eventChannel`. If so, the old local type no longer matches, and this file needs the `Channel` import and the local retyped. Behaviour stays the same: the same object is read, and the same send or close calls go through the standard interface.

I am retyping each use to `Channel` rather than keeping a thin alias, because the wrapper exposes nothing extra. The visible call sites only use `send`, `close(null)` and `cancel(null)`. Every remaining `EventChannel` reference, including casts out of maps and continuation slots, has to move in the same pass, or the build breaks. A compile of the whole module is the main check. A test could also confirm that the dispatcher still delivers its event for the matched thread.